In ShareActivity, each of the two places that download a share image opens the stream by hand, then closes it in a finally block. The code is wordier than it needs to be. Change both to the standard automatic resource handling, keeping the decode and close behaviour the same.

Right now the image loader inside the Observable's subscribe, and the WeChat message builder further down, each open an InputStream from new URL(imageUrl).openStream(). Each then decodes it with BitmapFactory.decodeStream inside a try and closes it in a finally. That works, but the same open, try, finally, close pattern appears twice, and the stream variable lives outside the block that uses it. Try-with-resources fits this exactly: the stream is declared in the try header and closed on every exit path.

What matters is behaviour. If openStream throws, nothing is opened and the exception still leaves subscribe, or the builder, as it does today. If decoding throws, the stream is still closed. If close itself throws after a failed decode, the close error becomes suppressed instead of hiding the original. The bitmap and bmp variables stay declared outside, so the later emitter.onNext and the 60×60 thumbnail scaling are unchanged. No tests need to change for this.